Two methods in MagicDrawServiceUtil carry throwaway locals. One holds the registry port only to pass it straight to LocateRegistry.getRegistry. The other deserializes into an Object, casts that to DiagramInfo and only then returns it. This is part of a wider tidy-up of naming and redundant code, and behaviour must stay exactly the same.

In the lookup method, getPort() goes into a local `port` that is used once, for LocateRegistry.getRegistry. In the download method, the bytes from downloadDiagramWithDiagramID are deserialized into `dia`, cast into `diagramInfo`, and returned. Neither local is logged, checked or reused, so each can be folded into the expression that consumes it. I am keeping `re`, because the call that fills it is the one that talks to the remote service, and I prefer to leave that call on its own line.

Folding these keeps the order of evaluation and the exceptions the same. getPort() still runs before the registry call. A bad cast is still a ClassCastException, and the surrounding catch of Throwable still turns it into MPInvalidException. The other edits in this tidy-up rename parameters and drop a redundant Adapter cast. There is no new behaviour to test, so the existing tests, if any, should pass as before.